The track-info flow in this podcast activity hands its callbacks to helper classes whose names are just the activity name plus a number. Nothing in those names says which one handles a live-stream lookup, which handles a file or asset lookup, and which two post the empty-info and the error outcomes. That makes the dialog flow hard to follow and easy to break when editing. I want each helper to have a name that states its role, and the same naming in every Podcast activity that shares this flow, with no change in behaviour.

When the track-info dialog is prepared, this activity branches three ways. For a live stream whose uri passes isNewContent, it starts a LiveStreamInfoTask with a ShoutcastInfoListener. For a file or asset, it starts a lookup with a TrackInfoCallback. When there is nothing to fetch, it posts a Runnable to the handler: one carries the item and shows empty info, the other only removes the progress dialog. All four objects come from classes named Podcast_1606850641_86a14b6e6d$15 through $18. Those names are unclear, and from a call site you cannot tell which class does what.

I will give each class a descriptive name: ShoutcastInfoListener, TrackInfoCallback, EmptyTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the activity name. Keeping them as separate package-level classes, and keeping the constructor arguments the same (the activity and the item, or only the activity), means every call site stays a one-token edit. Nesting them or switching to lambdas would mean changing how they reach the owner's fields, such as trackInfoTask, lastFailedUrl and the trackInfo* strings. The bodies must carry over exactly. The live-stream listener stores lastFailedUrl only for ERROR_BAD_NUMBER and ERROR_NOT_STATUS_PAGE and ignores ERROR_IO. The file callback removes dialog 3, clears the task, fills or blanks the artist, album and year, and then shows dialog 2.

The sibling Podcast activities follow the same pattern, so each of them gets the same renames and its own set of classes. I still need to confirm that the two Runnable classes exist for every activity before the old classes go away. A test should check that the failed-url codes set lastFailedUrl and ERROR_IO does not, that a null TrackInfo leaves empty strings, and that the no-item path still removes the progress dialog.